The home screen is missing several things and has an ordering bug. When the site data is refreshed, the quick-action button asks for its items before the settings arrive, and can fail on missing data. Home never offers a waiting Play Store update. It never registers the device's push token. The notification inbox cannot be reached from the toolbar. In office-bookings mode the booking form has no prefetched offices. Announcements and the two-factor re-check go by stale settings. The drawer toggle announces "close" for both states. All of this should follow the fresh site settings.

Right now onCreate in MainActivity has two paths. In the else path it calls presenter.getUpdatedDataForNetworkResponse() and then presenter.getFabList() at once. When the update succeeds, getUpdateDataSuccess calls showHomeCards, then updateHomeUI, then showHomePrompts. So the FAB request and the UI update race the settings. The home test doesn't look for NullPointerExceptions logged to Crashlytics yet, but I think the FAB or drawer reads the item list before it has been saved. I'll drop the early getFabList from the else path and the updateHomeUI call from getUpdateDataSuccess. Instead getUpdateDataSuccess will call presenter.getFabList() after the prompts. I still need to confirm that getFabListSuccess saves the items and then updates the FAB and drawer. If it doesn't, dropping updateHomeUI would leave the drawer stale.

The same stale-settings problem hits the communication registry. onCreate checks communicationRegistryEnabled on whatever settings are cached when the activity starts. That check belongs in showHomePrompts, which runs on fresh data. The two-factor re-check goes there too. When enforceReAuthentication is set and no alarm is pending, AlarmUtility arms it. For that, AlarmUtility needs a way to ask whether its PendingIntent exists. A FLAG_NO_CREATE lookup on the same request code and intent answers that without creating one, so a repeated site refresh won't re-arm or shift the alarm. The first branch of onCreate may never reach showHomePrompts. I need to check that before I count on announcements still appearing there.

For the in-app update I'll use the existing AppUpdateHelper and not talk to Play Core directly. MainActivity implements InAppUpdateCallback, builds the helper in onCreate, asks for a FLEXIBLE check, and unregisters the progress listener in onDestroy. The banner layout is visible when an update is available, and hidden when appUpdateAvailable reports false. It also stays visible when the download completes, so the user can finish the install. Its action text runs the same check again. The test can't inject a fake manager through reflection anymore, because the home makes its own. So it shadows AppUpdateManagerFactory to return Play Core's FakeAppUpdateManager with a flexible update waiting. Then it drives the whole flow from the home.

For push, onNewToken only covers tokens issued later. The token the signed-in user already has is never sent. On start I'll fetch the current token from FirebaseMessaging. On success I'll hand presenter.sendFCMToken a request with device type "android", provider "FCM" and the token. If the fetch fails, nothing is sent and the next token refresh covers it.

The inbox activity exists but nothing opens it. I'll inflate home_menu in onCreateOptionsMenu. In onOptionsItemSelected, action_notification_inbox starts NotificationListActivity, and every other item goes to super. That keeps the drawer toggle's home button working. The inbox test should tap the toolbar item and check the started intent, not build the activity on its own. While I'm on the toolbar, the ActionBarDrawerToggle passes R.string.close for both the open and the close description. It should use drawer_open and drawer_close, which probably need adding to the string resources.

In office-bookings mode, showHomeCards will also call officePrefetcher.prefetchOffices(), so CreateBookingActivity finds the site's offices ready. The FAB test should enable bookings, wait for isPrefetchCompleted, and open the form. The home test should wait for the saved FAB list and assert that no NullPointerException reached the Crashlytics log.